On the save/publish screen, tapping "publish" while online does nothing useful, because the connectivity check is inverted. If the upload call throws, the publish button stays locked and its label stuck, with no way to retry. Replaying the preview can leave earlier playback timers running, and extracting the video cover holds on to native resources. I want publishing to work when connected and the screen to recover cleanly from these paths.

The rl_publish branch in the click handler tests !NetworkUtil2.isConnected() before going into the token check and the rest of the publish flow. That runs the login/publish path only when there is no network, which is backwards, so I flip the condition to NetworkUtil2.isConnected(). The offline branch probably sits in the matching else and needs a look to confirm it still gives the right feedback. In the upload method, the catch around workUploader.upload swallows the exception silently. By then clickable is probably already false and statusText probably shows an in-progress label, so the user is stuck. In the catch I print the stack trace, set clickable back to true, and restore statusText to "申请发布作品".

Two smaller leaks come next. The MediaMetadataRetriever used for the cover is never released. I release it in its own try/catch right after getFrameAtTime(), because release can throw and must not block the cover from being set. When playback starts, playTimer is replaced with a new Timer without cancelling the old one, so repeated plays stack timer threads. I cancel the existing one first if it is non-null. Tests should check that publish proceeds when connected, that an upload exception leaves the button clickable with the original label, and that replaying preview leaves only one active timer.